When loading user incident news, a malformed JSON response makes the progress dialog stay on screen forever. The dialog cannot be cancelled, so the user is stuck. Even when parsing fails, the dialog should close and the list should refresh, as the other fetch method already does.

Right now, in the response listener of this request in UserIncidentsNewsEndPoint, userNewsAdapter.notifyDataSetChanged() and the progressDialog dismissal sit at the end of the try block. If the JSON parsing throws a JSONException, the catch only prints the stack trace, so the dismiss never runs. The existing comment even says so, and it notes that the method above puts this cleanup outside the try. Since the dialog can't be cancelled, one bad payload locks the screen.

I'll move the refresh and dismiss to just after the catch, keeping the null and isShowing checks, and update the comment to match. This makes the method consistent with its sibling. If parsing fails partway, the adapter redraws whatever items were already added, which is acceptable. A test should feed a response that raises a JSONException and check that the dialog is no longer showing and the adapter was notified. It should also check that a valid response still dismisses the dialog.